On the app blocker screen, two things go wrong. First, if I type a search that matches no app, clear the box, and then type a longer query such as "MA", the list does not filter correctly; the stale empty search seems to hold it back. Second, an app installed after the screen loaded, which Refresh then lists, cannot take a per-day limit: picking a time for a day shows nothing on its row. Both should behave like any other search or app, and the screen test should cover both.

The screen test already covers a plain search and clearing it, and a Refresh that lists a newly installed "Notes" app. It only checks that Notes appears, though, never that it can take a limit. In the search listener, an empty box resets the expanded position and shows the full list through updateViews. It leaves previousString holding the last query. The later filter probably compares the new text against previousString and narrows the current results. So after a query that matched nothing, a following longer query can start from stale state. Clearing previousString when the box empties is the smallest fix. It keeps the narrowing shortcut for real typing and restarts it cleanly after a clear.

For apps with no usage entry, the loop builds a UsageLimitModal from ViewUtils.getInitialList() and saves the usage list. The app's own object never gets a day list, so the row's custom-days views have nothing behind them. I'll keep the built modal in a variable and pass its getCustomBlockModalArrayList() to setDayWiseBlockModals. That shares one list, so an edit made through the row reaches the entry that gets saved. A fresh copy would split them. The comment above this block should mention this. The extra save per new app stays as it is.

The test should type "x" and wait for an empty list, clear, wait for three rows, then type "MA" and expect only Maps. The install and Refresh go after the daily-limit checks. There I expand Notes, tap Monday, set 2 hours 15 minutes in the time dialog, press OK, and wait for Monday's time to read "2h\n15m".